FactoryProvider and many other zero-argument callbacks implement an unclearly named interface, nr.a_2, instead of Kotlin's standard Function0. Because of this, they can't be passed directly where Kotlin code expects a () -> T. They should implement the standard Function0 so they work with ordinary Kotlin lambdas.

Right now FactoryProvider extends Lambda<ViewModelProvider.Factory> and implements a_2<ViewModelProvider.Factory>, imported from nr. It holds a Fragment and an i_2 owner and supplies the view model factory, preferring the owner's default one. The a_2 interface looks like a zero-argument function contract, but its name is unclear, and any Kotlin caller expecting () -> ViewModelProvider.Factory probably needs an adapter. The fix is to implement kotlin.jvm.functions.Function0<ViewModelProvider.Factory> and import that instead of nr.a_2. Wrapping or bridging would keep the odd type around, so I am replacing it outright.

The same swap applies to the sibling classes: ViewModelFactoryProvider, DefaultFactoryResolver, FragmentFactoryFallback, and the no-op actions and click handlers such as NoopAction, EmptyAction, TopOneClick and WorkDeleteAction. Call sites that declare parameters or fields as a_2 still need a look. A test should check that FactoryProvider is a Function0 and that invoke returns the owner's default factory when one exists.